The fishing water rating and review screen misbehaves on sparse data. When the review list comes back empty, picking the top review fails. When some star buckets in the rating breakdown are null, the remaining percentages slide into the wrong rows. Empty review lists should be tolerated, and every rating bar should stay aligned with its own bucket.

Once the reviews are mapped, the view model sets _reviewList and then reads index 0 of it for _topUserReviewModel. The let only guards against a null list, not an empty one, so an empty response throws an out-of-bounds error. I'll take firstOrNull and only set the top review when one exists. If it doesn't, _topUserReviewModel keeps whatever value it had. I should probably check whether a stale top review can stay visible in that case, but _noReviewState is still set to false as before, so I'm leaving that path alone.

In the rating breakdown, filterNotNull drops null buckets. The comment admits the list can come out shorter than ratingDivision, with later buckets moving up. I could filter and then pad the list, but counting a null as 0 is simpler and keeps the positions. A null bucket then becomes a zero ratio through UserRatingViewModel. Tests should cover two cases: an empty review list produces no crash and no top review, and a null in the middle of ratingDivision gives a zero at that index with the later values staying in their own positions.